The receipt write action no longer matches the repository it runs against. Receipt sync writes now go through insert and update-or-delete adapters shared across tables, and the repository exposes them under new member names. The action should use those so receipt upserts, deletes and id-returning inserts build and behave as before.

Today ReceiptEntityAction switches on its kind. Kind 0 takes repository.transactionHelper, casts its first element to a receipt-specific insert adapter and inserts. On an SQLException it rethrows when the message is missing or mentions none of "unique", "2067" or "1555". Otherwise it casts the second element to ReceiptReplacer and calls replace. Kind 1 deletes through itemDeleteAdapter. Any other kind returns the id from repository.insertAdapter. The repository will build transactionHelper as a Pair of a shared insert adapter for kind 22 and ReceiptReplacer(16). ReceiptReplacer is a Room update-or-delete adapter, and kind 16 is its plain update used as the upsert fallback. Its entry point is handle, not replace, and the id-returning adapter is itemInsertAdapter.

So I'm only retargeting the action. I cast first to the shared insert adapter, call handle on the replacer, and read itemInsertAdapter. I keep the per-kind dispatch and the message matching unchanged, rather than adding a receipt-only adapter again, so this action stays in line with the fiscal counter and connection actions.

A test should check three things. A duplicate-key insert under kind 0 becomes an update. A non-unique error, or one with no message, is rethrown. The other kinds still return Unit or the new row id. I still need to check that the repository type behind this action really exposes these members.